When the user leaves the video screen, the video keeps playing in the background, and leaving the screen does not free the player. Playback should pause when the screen goes to the background and resume when it returns. Closing the screen should release the player and the orientation listener, so there is no stray audio and no leaked resources.

The activity sets up mDanmakuVideoPlayer in initVideo, called from onCreate, and probably creates orientationUtils there too. It never ties the player to the activity lifecycle. Nothing pauses the video when the activity goes to the background. Nothing releases the player or the orientation listener when the activity is destroyed. So audio keeps running after the user leaves, and the native player and sensor listener stay alive.

I'll override onPause, onResume and onDestroy. Each works on getCurrentPlayer() rather than the view itself, because in fullscreen the active player can be a different instance from the one in the layout. onPause calls onVideoPause, onResume calls onVideoResume, and onDestroy calls release. orientationUtils may never be created, so I guard it with a null check before releaseListener. A test should cover three things: backgrounding pauses playback, returning resumes it, and finishing the activity releases the player without a crash.